The included card-entry binding has an unclear, numbered type name, ValidationCardBinding3, and it is referenced across the payment screens. Give it a descriptive name that says it is the payment create-card form, so the bindings that include it are easier to read and maintain.

FlexPaymentBinding holds its footer as a nested ValidationCardBinding3, and the constructor takes that same type. The name tells nothing about what the binding is. The base of CardCreateBinding is the payment create-card layout, so I am renaming the type to PaymentCreateCardBinding everywhere it appears. I am not adding a wrapper or an alias, because the old name would then keep spreading. In this file only the field type and the constructor parameter change. The footer field name, the parameter order and the rest of the signature stay exactly as they are.

Every reference has to move at the same time or the build breaks. That covers the casts in PaymentFlexBinding's constructor and in its onChangeFooter handling, and CardCreateBinding's superclass. It also covers the layoutCreateCard field and refFooter parameter in FragmentPaymentCardBinding, plus the casts in its Impl. CardValidationBinding's included binding changes too, and its base, ValidationCardBinding5, gets the name FragmentCardCreateBinding. Any other usages still need a project-wide search. There is no behaviour to test beyond a clean compile and the payment screens still inflating their included card form.